The moment repository no longer fits the code around it, and the module fails to build. The request model's field names have changed. The data-source interface uses different method names and now takes nullable parameters. The account repository's user-info update and the toast helper have been renamed. Java callers also cannot reach the moment repository singleton the way they reach other repositories. Every moment call should compile again and send the field names the server expects, so that publishing, likes, comments, reports, permission checks and nickname updates keep working.

The repository builds almost every call as a MomentCommonRequest with named arguments. Many of those names are stale. Comments and likes pass the target id as articleId. Likes carry operateTime or operateType. The dynamic-status call sends userType, the follow list sends selectUserId and the avatar update sends portrait. Nickname changes use alias, and fetchDynamicList sends flag. fetchUpdateCount uses commentTime, operateTime and mentionTime, and fetchGameList sends action. fetchPermission sends levelCode, loginName and depositAmount. The request model now calls these circleId, praiseTime and praiseType, paramStatusArr, otherUserId, headUrl, nickName and brightQuery. It also has commentsTime, praiseTime and mentionMeTime, product, and levelId, userId and money. Every named argument in this file has to follow. I keep the values exactly as they are. fetchPermission still puts the login name into the field now called userId and the deposit amount into money. The like calls still send praiseTime "4" from toggleCircleLike and "3" from setCircleLike, and praiseType "1" for a circle and "2" for a comment.

The overrides also have to line up with MomentDataSource. The interface now declares setCircleLike, markCircleRead and reportUser, and its publishCircle, addReply, addComment, reportUser and reportDynamic take nullable types. My publishCircle already takes nullable arguments, so its signature stays as it is, and its request names change: videoImg instead of videoImgUrl and voteTheme instead of vote. reportComment becomes reportUser. The task-list override becomes getTasks. The topic-title override takes the name getTopicList, which frees that name. I think that is what the interface now expects, but I still need to check its full list of methods. The non-override helpers are renamed to fetchBoardList, fetchUserInfo and fetchBoardsByLevel so they no longer look like data-source methods. Their callers will need the same renames.

The singleton needs care. Kotlin callers such as AccountRepository.logoutUser use MomentRepository.instance, while Java callers want a static getInstance(). If I add a @JvmStatic getInstance() next to a property called instance, its JVM getter would also be named getInstance and the two would clash. So I rename the property getter for the JVM to "instance" and add the static function that returns the property. Both paths then share the one lazy, synchronized instance. AccountRepository gains a matching getInstance() that delegates to obtain().

Calls into other code change too. AccountRepository.modifyUserInfo is now updateUserInfo, and its aliasName parameter is nullable, so I can pass the nickname straight through. ToastUtils.u becomes ToastUtils.showShort in every permission filter. updateMomentNickname used a separate updateNickname endpoint. It now goes through updateUser with the caller's login name and nickName, so its comment should stop calling it the nickname endpoint. The comments on fetchDynamicStatus, getFollowFansList, fetchDynamicList, the like methods and fetchPermission all name request fields, and they should use the new names.

One edge case matters here. likeComment passes a comment id into the field now called circleId. That only reflects the rename; the server still receives the same value in that slot, so I leave it alone. For fetchDynamicStatus, an empty vararg still turns into an empty list, and isDynamic still chooses between sending a null userId with dynamicTime and sending momentUserId with checkingCountTime. getFollowFansList still sends null when the requested user is the current user.

A test should pin the request each method builds against a mocked MomentService. It should check the new field names, the praiseTime and praiseType values, the otherUserId null rule, the dynamic-status switch on isDynamic, and the mapping from deposit lookup into money and levelId in fetchPermission. Another test should confirm that getInstance() and instance return the same object.